On the device shortcut screen, the status bar should be fully transparent. On devices that draw a semi-transparent scrim behind it, it is not. The existing attempt to clear that scrim does nothing and only gets past the compiler through a misleading type. Clean this up so the screen's status bar shows no tint.

In configureStatusBar I first set the window's status bar colour to transparent. Then I cast window.getDecorView() to ViewPager.DecorView and look up mSemiTransparentStatusBarColor on that class. ViewPager.DecorView is only a marker annotation in the viewpager library, not the platform's decor view class. So the cast probably throws at runtime. If it got further, the field lookup would fail anyway, since an annotation type has no such field. The empty catch hides this, so the scrim is never cleared.

The field lives on the framework's internal decor view. I'll load com.android.internal.policy.DecorView with Class.forName, take the field from that class, and set it on the object returned by getDecorView(), with no cast at all. It's a hidden API, so on some versions or vendors the class or field may be missing or blocked. The existing catch keeps that a quiet no-op. While I'm here, I'll drop the ViewPager import and the finish() override that only calls super.

A test should check that the status bar has no tint on a device where the field exists, and that the activity still opens where it doesn't.